FixedLengthOutputStream, which enforces a declared request body length, writes into a project-specific ByteSink rather than an okio BufferedSink. The HTTP layer is moving to okio, so this stream should accept and write to an okio sink directly. That removes the need for adapter glue, and body-length enforcement keeps working unchanged.

Today FixedLengthOutputStream holds a ByteSink in its public sink field and takes one in its constructor. On write it adds the length to bytesWritten, then calls sink.writeRange(offset, length, data), converting an InterruptedIOException into a SocketTimeoutException. Because the surrounding code is moving to okio, this type is the mismatch. I could wrap a BufferedSink in a ByteSink adapter, but that keeps a redundant abstraction alive. Instead I change the field and constructor to BufferedSink and call write(data, offset, length). The argument order differs from writeRange, so I have to put the array first, then offset, then length, or the ranges go wrong.

Every caller that builds this stream, probably in the HttpStream code, must now pass a BufferedSink, and those need a look. A test should write a partial range of an array and check that exactly those bytes reach the sink. It should also check that an interrupted write still comes out as a SocketTimeoutException.